Toast calls throughout the app give their display duration as a bare literal 0, as in ToastUtil.show(msg, 0) and ToastUtil.showToast(..., 0). A reader cannot tell what that number means without looking up Android's constants, and the intent is easy to misread. Every such call should state the short duration by its Android name, so the code documents itself. Behaviour should not change.

In ReportAdapter2, three places pass 0 as the duration to ToastUtil.show: the denied-permission branch next to the speaker button ("小主，没有足够的权限哦"), and the delete-success and delete-failure messages built from R.string.s_delete_succeed and R.string.s_delete_fail. The same pattern shows up elsewhere, in ToastUtil.showToast in AccountBuilder and RecordVoiceAccountActivity, and in ToastUtil.show in fragments and activities. The 0 is meant as Android's short duration, but nothing in the code says so. I'll replace it with Toast.LENGTH_SHORT, which has the value 0, so behaviour stays exactly the same.

I'm not adding a project-level constant or a default parameter on ToastUtil. Using the platform constant keeps the calls readable against Android's documentation and leaves ToastUtil's signatures as they are. Each file that gains Toast.LENGTH_SHORT needs an import of android.widget.Toast, ReportAdapter2 included. The change is mechanical, so no new test is really needed. A compile check plus a search for any remaining literal 0 durations in ToastUtil calls in files I haven't touched should be enough.